The code that builds the media server's content tree is hard to read and risky to change. Containers and resources are set up through calls all named `a(...)`. Which one runs depends only on the argument type, so the code never says what it is doing: marking a container searchable, setting its write status, adding a track, bumping the child count, or setting a duration. I want every call site, in the music scanner and the registry root, to say plainly what it does, with the content tree, track entries and durations built exactly as they are now.

Right now the scanner builds its "Audios" root container the same way in three places. It creates a Container with id "2" under parent "0", then calls `a(true)` and `a(WriteStatus.NOT_WRITABLE)` on it. For each track it creates a Res and calls `a(...)` with an "h:m:s" duration string. It then builds a MusicTrack, passes it to `a(track)` on the rig's container, and passes `a(Integer.valueOf(k().intValue() + 1))` to raise the child count. MediaRegistry sets up its "0" root container with the same pair of `a` calls. All of these are overloads under one unclear name, and the compiler picks between them by argument type alone.

That is the problem. Nothing at the call site shows intent. A reader has to work out that a boolean means searchable and an Integer means child count. A slip, such as passing a primitive where a boxed Integer was meant, or passing a different type that happens to match another overload, would compile and quietly do the wrong thing. I want to call methods with descriptive names instead: `setSearchable`, `setWriteStatus`, `setDuration`, `addItem` and `setChildCount`. The Container and Res classes probably have to expose these names, so I still need to check that side.

I could add small private helpers inside the scanner, such as a "markRoot" wrapper, and keep the `a` calls inside them. That would only hide the ambiguity in one file and leave MediaRegistry and any other callers as they are. Using the descriptive names at every call site clears it up everywhere and keeps each line a plain one-to-one call. That matters because these blocks are copied almost word for word in several scanning methods. The child-count getter is still called `k()` at these call sites. I'm leaving it alone in this pass, but it is the next candidate for the same treatment.

Behaviour must not change. The duration string still comes from `nDuration / 3600000`, `(nDuration % 3600000) / 60000` and `(nDuration % 60000) / 1000`, with no zero padding, so 3723500 ms still gives "1:2:3" as the comment says. The child count still goes up by exactly one after each `addItem`. The root containers keep their ids, titles and the "object.container" class. The other methods in this file and any other classes that call the old overloads need checking too. If they are left behind, they either fail to compile or keep the old names, depending on whether the old names remain.

A test should build a scan result and check several things. The root container reports searchable as true and its write status as NOT_WRITABLE. The child count equals the number of tracks added. Each track's Res duration matches the unpadded h:m:s format, including a value over one hour. The same checks should also cover MediaRegistry's root entry "0", which should have the same searchable and write-status settings.